A CSV row with fewer than four comma fields (including one like "u,f,s," with an empty last field) currently aborts the whole refresh run, so the remaining rows never get processed. Such rows should be counted as failures and logged, and the run should continue.

Right now run() splits each line with s.split(",") and reads parts[0] through parts[3] straight away. That indexing sits outside the per-record try. A short row therefore throws an index error that escapes to the outer catch and stops the rest of the file. split also drops trailing empty strings, so "u,f,s," gives only three parts and triggers the same failure. I could wrap the indexing in the per-record try. An explicit length check is clearer, though: when parts.length < 4, increment ldapFailures, log the row with logger.error and continue to the next line. I also move the reader into try-with-resources so it always gets closed, and I update the comment so it describes the new behaviour.

The sibling LDAPRefresh variants need the same check. Their tests add short rows ahead of valid ones. A test should pin down two things. First, a valid row after a short one, including the trailing-empty-email case, still gets updated. Second, the short row counts as a failure.